The logging wrapper class LannoToLog is hard to read and use because its parameter names say nothing. Every logging method takes arg0, arg1 and arg2, so in an IDE or when reading the code you cannot tell which argument is the tag, which is the message and which is the throwable. The level-file loading code uses sd_file and sd_value, which are equally vague. I'd like the names to say what each value is, so callers pass arguments in the right order and maintainers can follow the code. Behaviour, signatures and the public API should stay exactly as they are.

LannoToLog wraps android.util.Log. Once, at class load, it reads /sdcard/lefee/log.lefee if the file exists, joins all its lines, and parses the result as an integer into level, falling back to 0 on a parse failure. Each public method calls applyLevel with that level and then forwards to Log. d_developer logs when debug_Develop or debug is set. The rest (v, d, i, w, e in two- and three-argument forms, plus single-argument d and e) log only when debug_Develop is set. The single-argument forms log at error priority under the fixed tag "adslefee SDK". Every method logs nothing if a tag or message is null.

The problem is naming. The parameters are arg0, arg1 and arg2 throughout, and the file-reading locals are sd_file and sd_value. In the two-argument methods, arg0 is always used as the Log tag and arg1 as the message. In the three-argument methods, arg2 is the Throwable passed straight through. In the single-argument d and e, arg0 is the message, because the tag is fixed. The names should say that.

I'll rename the two- and three-argument parameters to tag, msg and tr, following the Android Log convention, so the wrapper reads like the API it forwards to. For the single-argument forms, the only parameter becomes msg, not tag. Calling it tag would repeat the original mistake in a new form. The locals become levelFile and value, which describe what they hold rather than where they live.

I also considered a larger cleanup while I'm here: folding the repeated null check and level check into a shared helper, or fixing the reader so it closes when an exception is thrown. Both would change behaviour or structure, and the goal is a change that reviewers can confirm is purely cosmetic. So I'm keeping every condition, every Log call, the fixed tag string, and the catch that resets level to 0 exactly as they are.

Java parameter names are not part of a method's signature. Call sites in other code therefore compile unchanged, and overload resolution between d(Object), d(Object, Object) and d(Object, Object, Throwable) is unaffected. The one thing to check is the comments in the file. The existing ones refer to behaviour, such as "A null tag or message logs nothing", and already match the new names, so none need editing. It is worth a quick look for any Javadoc @param tags elsewhere in the class that still mention arg0; I'll update any I find.

Since nothing observable changes, no new test is strictly required. If logging tests exist, they should still pass untouched. A useful check is that the single-argument e and d still log at error priority under "adslefee SDK". Two-argument calls should keep their tag/message order. A null msg or tag should still suppress output. With debug_Develop off and debug on, only d_developer should emit.